When a pasted link has its own query string, such as "?a=1&b=2", it is handed to the offmp3 process page unencoded. The process page then reads "&b=2" as a separate parameter of its own and gets a shortened link. The whole pasted link should arrive as one intact url value.

Right now the download handler in offmp3AnyVideoDownload builds escapedURL by escaping only backslashes, apostrophes, newlines and carriage returns, so the link survives inside the JavaScript string literal. Nothing percent-encodes it as a query value. Its "?", "&" and "=" therefore mix into the "process?url=" query.

I'll run the input through Uri.encode first and apply the existing JavaScript escaping on top. Uri.encode leaves the apostrophe alone, so the "\'" escape is still needed. Encoding before escaping also turns any backslash or line break into percent sequences, which keeps the later replacements harmless.

The test should feed a link containing an apostrophe and a query string. It should then check that the evaluated script carries "%3A%2F%2F", "%3F", "%3D" and "%26", and that the apostrophe is still backslash-escaped.